The quality dialog screen checks "are these two values equal" through a helper called `IC.o`, whose name says nothing about what it does. The same helper class shows up across the app for null checks and stream copying. Anyone reading the selection logic or the key-hash update checks has to look up that helper to understand them. I want these comparisons written with the standard Kotlin runtime equality call, so the code reads plainly. Behaviour must stay the same: the same row gets the check mark, and key hashes are written at the same times.

In this file, every equality test goes through `IC.o`. There are two kinds of use. The first is the repeated composer pattern: `updater.getInserting() || !IC.o(updater.rememberedValue(), keyHash)` decides whether `V5.q` writes the key hash. It appears for the column, row, text column, header and box updaters. The second is selection. In the dialog, `IC.o(option.code, this.selectedCode)` marks a row as selected. In the language list, `IC.o(this.selectedCode, language.getCode())` decides whether the 18-size `ic_save` check icon is drawn.

The problem is readability, not a crash. `IC` is an unclear name, and the other files that are changing alongside this one point to a project-wide move. Those files replace `IC.x` with `Intrinsics.checkNotNullParameter`, `IC.w` with `Intrinsics.checkNotNullExpressionValue`, and `IC.C` with `ByteStreamsKt.copyTo`. The matching replacement for `IC.o` here is `Intrinsics.areEqual`, imported from `kotlin.jvm.internal.Intrinsics`. That call compares null safely: two nulls are equal, null against a non-null value is not, and otherwise it uses `equals`. `IC.o` probably does the same thing, but I still need to open its body before swapping every call, because the selection logic depends on null handling.

Other options exist, but they are worse. `Objects.equals` from `java.util` behaves the same way. Still, the rest of the migration uses the Kotlin runtime, so using `Intrinsics` here keeps the codebase consistent. Calling `option.code.equals(...)` directly would throw when the code is null, and it would break the documented rule that a null `selectedCode` shows no check mark. Keeping a local wrapper would only move the unclear name somewhere else.

Edge cases come from nulls and argument order. The comments say a row is selected only when its code equals `selectedCode`. When `selectedCode` is null or matches nothing, no row is checked. `areEqual` with a null `selectedCode` and a non-null code returns false, which matches that rule. The language list passes the arguments in the reverse order of the dialog. `areEqual` is symmetric as long as `equals` is, so the order does not matter for plain string codes. I keep each call's argument order exactly as it is so nothing subtle changes. For the key-hash checks, `rememberedValue()` may return a sentinel or a boxed value. `areEqual` boxes `keyHash` the same way the existing call receives it, so the condition keeps its meaning.

Beyond this file, the import has to be added, and the sibling files continue the same substitution. Once all callers are migrated, `IC` may become unused. I should search for any remaining references to `IC.o`, `IC.x`, `IC.w` and `IC.C` before deciding whether the helper can be deleted. That search is separate work and not part of this file.

A test should pin down the selection behaviour in both lists. When `selectedCode` matches one option's code, exactly that row shows the check mark. When `selectedCode` is null or matches no option, no row shows it. The language list needs the same check, because its arguments are reversed. A composition test could also confirm that recomposing with an unchanged key hash does not trigger another `V5.q` write, and that a changed hash does.